The loading view reads its colours, sizes, font size and domain registration from a configuration section whose name is typed out as a literal in many separate places. Because of that, the section name cannot be changed in one spot, and a copy that is missed or misspelled makes lookups return the wrong values without any error. Both the colour settings and the size settings should take the section name from the single key the loading view already uses. With the current name, what is loaded should stay exactly the same.

Inside LoadingView there are two nested setting classes. The colour one has loadXtSet, which fills CLR_Text from "TxtDesColor" and CLR_Background from "BackColor" through tdxColorSetV2.GetTdxColorSet. The size one fills the back-image, loading-image and fail-image dimensions, the text height, width and spacing, and ft_Text. It uses tdxSizeSetV2.GetTdxEdge and GetTdxFontInfo, and wraps the results in GetValueByVRate or GetFontSize1080_JZ. In every one of these calls the first argument is the literal "TAPPLOADING". Both onSetDoamin methods also pass that same literal to setDoaminKey. That makes fifteen copies of one domain string in the section I am touching.

The problem is duplication. Nothing ties these copies to one another, or to the prefix the view uses elsewhere. Renaming the section, or pointing the loading view at another one, means hunting down every literal. If one is missed, the domain key registered by onSetDoamin and the domain used for the actual lookups no longer match, and nothing reports it. I want every lookup and both domain registrations to use KEY_PRE, so the name is stated once.

I could add a second private constant inside each nested class. That only moves the duplication around. I could also pass the prefix into the nested classes through a constructor or a setter. That changes how the classes are created, which is more than this calls for. Using KEY_PRE directly keeps the method signatures and construction as they are, and only changes where the string comes from. The item names ("TxtDesColor", "BackColor", "BackImgWidth", "Space1" through "Space3", "LoadingImgWidth", "FailedImgHeight", "FontText1" and the rest) stay literal. They are per-item keys, not the domain.

I still need to check a few things before relying on this. KEY_PRE has to be visible from both nested classes. If those classes are static and KEY_PRE is an instance field of LoadingView, this will not compile. So I need to confirm it is a static constant, or at least reachable from where these classes sit. I also need to confirm its value. If it equals "TAPPLOADING", behaviour is unchanged. If it holds something else, every colour, size and font lookup moves to another section, and the layout would change in ways worth catching. Either way the lookups and setDoaminKey now use the same value, so they cannot drift apart.

No other file needs to change for this. I should search the rest of LoadingView for any leftover "TAPPLOADING" literal outside these two classes and switch it over too, so the file is consistent. The empty onResetColor in the size class stays as it is. The colour class's onResetColor is not part of this work.

A test should check that, with KEY_PRE at its current value, both loadXtSet methods produce the same colour values, scaled dimensions and font size as before. It should also check that onSetDoamin registers the same domain key as before. A second check worth having: if KEY_PRE is changed to another section name, every GetTdxColorSet, GetTdxEdge and GetTdxFontInfo call, and both setDoaminKey calls, receive that new name, and none of them still asks for the old literal.